When a call comes in with no caller number at all (a withheld number), the service fails instead of speaking. Such calls should be announced as an unknown caller, the same way an unmatched number already is. The contact lookup should also release what it opens.

Right now getContactName does the contact lookup inside a try block that swallows every exception, so a missing number cannot break that part. The trouble comes afterwards. The unknown-caller check calls phoneNumber.equalsIgnoreCase(""), and that call sits outside the try. With a null number it throws a NullPointerException, so the withheld caller is never announced. I am turning the comparison around to "".equalsIgnoreCase(phoneNumber). That is false for null, so a missing number reaches the unknown-caller branch. An empty string is still skipped, as before. I prefer this to adding a separate null guard because it keeps the condition to one expression, and I am rewording the comment to say that a missing number counts as unknown.

While I am in this method, I will also close the lookup cursor once the name has been handled, since nothing in the method closes it today. That close sits inside the try, so a failure there is swallowed like any other lookup error. For tests, the unknown-number case should loop over both an unmatched number and null, and expect "An UnKnown is calling you." for each.